The search store's starting state is built with fields that do not match what the rest of the search feature reads: guest and room counts, residence dates, early check-in and late check-out times, and the forced date-selection flag. A fresh search should start with one guest and one room, a guest limit of six in the redesign and two otherwise, no dates or extra times, and 13:00 default times.

Right now the Start block builds a fresh SearchState from rooms, adults, children, infants, serviceInfo, popularPlaces, dateStart/dateEnd, timeStart/timeEnd and isOpenModalNumberOfGuests. It builds the hotel place with an imageUrl. But the state transform and the external updater read dateInOfResidence, dateOutOfResidence, numberOfGuests, numberOfRooms, min/maxNumberOfGuests, earlyCheckIn, lateCheckOut, defaultEarlyCheckIn, defaultLateCheckIn and isForceOpenDatesOfResidenceSelection. So this constructor no longer fits the state the feature works with. I keep the current values and move them to the new fields: adults and rooms of 1 become one guest and one room. The minimum is 1. The redesign-dependent 6 or 2 becomes maxNumberOfGuests. Both default times stay 13:00, the dates and times stay null, and the forced date selection stays false. PlaceInfo.Hotel now takes a cityName, which I leave empty, as imageUrl was before.

A restored state must still be used as is, and only a fresh one takes init and redesignEnable. Tests should check a fresh state with and without init, the guest maximum under each redesign setting, and that a restored state passes through unchanged.